When one JPQL update fails to translate against Derby, the queries translated after it in the same session go wrong too. A failed translation should leave nothing behind, so later queries still translate cleanly. Running the translate mojo again with different packages should also produce output for only the new packages.

JPATransformer.transform runs each query against the configured database and records an error on the QueryVO when it fails. An update on CrossTable that sets the relation `a` gets a placeholder of the wrong type for `:a`, so it fails. The likely cause is that the work from that failed statement is not rolled back. It probably leaves an open or aborted transaction, and the next statement, here a delete on TableA by id, then fails or captures the wrong SQL. The fix is to roll back the transaction whenever translation throws. Skipping the error would not help, because the state left behind is what breaks the next query.

The test should translate the failing update first and assert that its error is set. It should then translate the delete and assert that it has no error and exactly one SQL statement. For the mojo, repeated executions should not keep packages from the previous run. After the package list is replaced with the TableFail package, the serialized result should hold only that one package.